The server address is hard-coded as a literal in many places, such as the register response check in RegistActivity and various image-upload calls. Pointing the app at a different backend means hunting down every copy. The host should be defined once and shared everywhere.

In RegistActivity, the SpotsCallBack's onSuccess decides whether a response belongs to the register call. It does this by checking whether response.toString() contains a full literal URL ending in /api/account/register. The same host literal appears in other activities, HttpUtil, OrderPresenter, MyService and CrashActivity, in both upload URLs and response checks. If one copy is changed and another is missed, requests go to one server while the response checks look for a different URL. The register branch would then silently stop matching. I'll point everything at one root-URL constant in an app-wide config class and build each URL as that root plus the path.

Most of these are plain concatenations. The risky part is keeping the path suffix exactly as before, including query strings such as ?id=8 and the odd "uploadElecmage" spelling, because the contains() checks depend on it. The root should also have no trailing slash, since every path starts with "/". A test should confirm that the URL built for the register request still matches the check in onSuccess. Any remaining literals elsewhere still need a look.